Tests duplicate the logic for turning an explicit intent into a started Robolectric activity: the launcher start in Start and a private helper in JobsTest each resolve the class and build it. We want one shared way to start any activity from an intent, so the code doesn't drift.

Today Start.launch resolves the launch intent for the package, loads the component's class by name, narrows it to Activity, and calls buildActivity(...).setup().get(). JobsTest has its own private start(Intent) that does the same class lookup but returns the ActivityController, because interstitialShowsOnceAfterEightSeconds needs the controller rather than just the activity. Two copies of the same lookup is the problem. I'll move the controller-returning version into Start as a package-visible static start(Intent) and have launch delegate to it, taking get() on the result. Returning the controller, not the Activity, keeps both callers served; launch behaviour stays the same.

JobsTest then calls Start.start everywhere, drops its private helper, and no longer needs the Robolectric import; Start gains the ActivityController import. The thrown type narrows from Exception to ClassNotFoundException, which JobsTest's callers still satisfy since they declare Exception. No new test is needed: the existing launch test and JobsTest already exercise both paths.